The video item card reads its cover host and formats its durations through helpers whose names mislead. The formatting strategy is called TimeFormatter while the static entry point is TimeUtils, and the card reaches the config through getAppConfig, which is only an alias. The time helpers are being renamed so each name says what it does. The card has to move to the new names and keep showing the same cover, watched time and length.

Right now VideoItemView builds the cover URL from TTAApplication.getInstance().getAppConfig().getQiNiuHost() plus the item's convert URL. getAppConfig simply returns getCommonData(), so I'll call getCommonData directly and drop the indirection. For the times, the view calls TimeUtils.format and passes a new TimeFormatter as the strategy. Under the new naming, the static entry point becomes TimeFormatter.format and the minutes-and-seconds strategy becomes MinuteSecondFormatter. The TimeUtils import goes, and the MinuteSecondFormatter import is added next to the TimeFormatter one. I'm not keeping a TimeUtils shim, because a second name for the same entry point is the confusion I'm removing. Any other caller of TimeUtils or of the old TimeFormatter-as-strategy still needs a look so nothing is left pointing at the old meaning.

The units have to stay as they are. VideoEntity keeps length in seconds and watchedLength in milliseconds, so length is still multiplied by 1000L and watchedLength is passed unchanged. The already_watched line still appears only when something was watched and is set to GONE otherwise, so a reused view doesn't keep an earlier item's progress. A test should check that a known length and watched length produce the same strings as before the rename, and that the cover URL is host plus convert URL both when the config is in memory and when it falls back to the defaults.